Our Robolectric screen tests depend on a helper class that lives in the activity test package and is named `Screens`. That class does three unrelated jobs: starting the fake backend, settling the main looper, and collecting the texts shown in a view. Tests in the integration and course packages have to reach into the activity package to use it. Course tests also keep their own service-intent lookup. I want these shared helpers to sit at the top-level test package, with one clear home each, so any test package can use them without reaching across packages. Backend startup should belong to the backend helper. The text collector also needs a clearer name.

Right now TopicTest, ClockInRaceTest and MedalAndGardenTest statically import rows, settle and texts from com.ralvolio.academy.ui.activity.Screens. Their setUp calls Screens.start(). PlayersAndShareTest in the course package imports the same helper and also calls Course.nextService to find the intent handed to AudioNotificationService. So a class in one feature package ends up as the test utility for the whole app. Integration tests even import it explicitly by its package path. Starting the backend is really Backend's job, and Backend already sits at com.ralvolio.academy and is already imported by these tests.

I move Screens to com.ralvolio.academy so it keeps only the view and looper helpers. Those are rows, settle, the text collector and nextService, pulled up from Course because catching a started service is a general screen concern and not a course one. Startup becomes Backend.start(). I rename texts to listTexts. The old name reads like a local variable, and several tests already write `List<String> texts = texts(...)`, which reuses the same name. An alternative is to keep Screens where it is and only re-export it, but that keeps the cross-package dependency this task is meant to remove.

Every caller needs updating. That means the import lines, each texts( call, the Screens.start() calls in setUp, and Course.nextService in PlayersAndShareTest, which now needs an explicit import of com.ralvolio.academy.Screens. MedalAndGardenTest drops its now-unused import of the old class. Some tests call listTexts only for its side effect before findViewHolderForAdapterPosition, probably so the list is laid out, and that call must stay in place. Behaviour must not change. The existing assertions on row counts, visible strings and Backend.lastBody are the check, so they should pass unchanged after the move.